The field names on the pending-payment goods item binding, such as goodsImage, nameText and quantityText, don't match what the rest of the app expects. Adapter code refers to these views by their layout-style names (ivGoods, tvName, tvSpec, tvPrice, tvNum). The binding should expose those names so callers compile and bind the right views.

ItemMallObligationGoodsBinding holds a LinearLayout root plus an ImageView and four TextViews. Their public fields use descriptive names: goodsImage, nameText, specText, priceText and quantityText. Code that binds this item, and the sibling bindings for cart goods, home goods, personal orders and orders, probably uses the ivX/tvX naming. These classes all appear to be getting the same treatment, so this one has to match. The fix is to rename the public fields and leave the constructor's parameter names and order alone. Only the field declarations and the assignments change, so the fields pick up the new names. That keeps inflate/bind wiring and any other constructor callers untouched, and it avoids reshuffling the four same-typed TextView arguments. Reordering them is easy to get wrong.

The risk is a silent swap. I need to map each parameter to its matching field: goodsImage to ivGoods, nameText to tvName, specText to tvSpec, priceText to tvPrice, and quantityText to tvNum. Any caller still using the old names, probably the obligation goods adapter, needs a look. A test should inflate the item and confirm that each renamed field resolves to the view with the expected id.